Single-line guard statements without braces, such as "if (...) return null;", are scattered through the codebase, including the two parse methods in AudioHelper. Every conditional body should be wrapped in braces to match the project's style. This keeps the code consistent and makes later edits to those branches less error-prone.

In AudioHelper, both parse overloads start with a one-line guard. One returns null when the Video is null or has an empty original filename. The other returns null when the Resource is null or has an empty URL. Neither guard has braces. The same pattern shows up elsewhere, in VideoHelper, GetUrlVideoHandler, RequestUseCase, Config and other files. So I am treating this as a style pass across the project, not a fix to AudioHelper alone.

The change is purely mechanical. I keep each condition exactly as it is and move the body into a braced block on its own line. That means both parse methods still return null in the same cases and otherwise build the same Audio object. I am deliberately not merging the two methods or changing what null means here, because that would be more than a style change. No new tests are needed since behaviour stays the same. The existing checks that null or empty input gives null should still pass. The other files with the same pattern get the same treatment.